In the statement checklist, selections get lost or inverted while scrolling. When a row scrolls off and back on, its stored "true" answer is overwritten with "false". A recycled checkbox can also show another row's tick, and tapping it then toggles the selection in the wrong direction. Ticks and recorded answers should stay with their statements through scrolling and rebinding.

Right now `onBindViewHolder` unconditionally puts "false" into `booleanHashMap` for the row's statement id on every bind. Any answer recorded earlier is wiped whenever the row is rebound. The checkbox state is never set from the data, so a recycled holder keeps whatever tick the previous row had. The listener also decides add-versus-remove from `mImageListChk.contains(mImagesList.get(position))` instead of the `value` passed in, so a stale visual state makes a tap do the opposite of what the user sees. That contains check probably relies on `Result.equals`, which still needs a look.

My fix seeds "false" only when the key is absent, so existing answers survive. Before restoring the tick from `mImageListChk.contains(dbQuestions)`, I clear the listener, so that `setChecked` does not fire the old row's callback. Then I branch on `!value`. I could have kept the membership test, but once the box is synced, `value` is the user's actual intent and is simpler. `FeedbackAdapter5_23_3` has the same pattern and needs the same treatment.

A test should tick a row, scroll it away and back, and confirm the checkbox stays ticked and the map value is unchanged. It should also check that a recycled holder shows the new row's own state, and that untick removes the row from `mImageListChk`.